The camera settings screen has two problems. If the camera connects only after the screen is open, the camera-backed rows stay greyed out, or the connection callback fails because it runs off the UI thread. Separately, a Wi‑Fi reply with a "?????" line between real networks leaves the Wi‑Fi list empty. Late connections should enable the rows, and the Wi‑Fi list should keep every real network whatever position the placeholder lines are in.

In `receiveChannelInfo`, a result code of 2 sets `isConnected` and calls `mAdapter.notifyDataSetChanged()` directly. That callback arrives on the camera's thread, not the main thread. Touching the adapter from there probably throws, or at least never refreshes the list. So a screen opened with a wrong password keeps its rows disabled even after a later successful `start`. I'll post the refresh through `runOnUiThread` and leave the `isConnected` assignment where it is. Since the camera can now call back at any time, I also need to unregister the listener in `onDestroy`, so a closed screen stops receiving calls.

The test needs to show both the thread hop and the result. I'll open the screen with the wrong password and check that the `INDEX_DPI` row's view tag is false. Then I'll call `start(0, "admin", "888888")` on the first `CameraList` entry from a separate thread, capturing anything it throws, and join that thread. After that I idle the main looper, assert that nothing was thrown, and check that the tag is now true.

For Wi‑Fi, the loop reads `tmp[i]` for each entry. A "?????" line splits into a single field, so indexing its strength throws and the catch empties the list. A placeholder at the end never hit this, which is why the existing test passed. I'll move the placeholder between Home and Shop in that test. It should still yield two entries with "Shop" as the current network, which forces the loop to skip placeholders wherever they are.